Converted paragraphs come out with the wrong layout. A left indent ends up as a right indent. Spacing before and after is read from the wrong fields. A right-side margin is turned into line spacing. Space-after values overwrite space-before instead of being stored as space-after. Left indents are also written with their sign flipped. Each indent and spacing field in the source paragraph format should land on the matching property of the converted paragraph: left indent, right indent, spacing before and spacing after. Right now documents lose their indentation and vertical spacing, or have it shuffled between properties.

In ElementConverter, when a paragraph format carries a ParagraphSpacing, the code reads its flag word and takes each field only if its bit is set. Today bit 0x1 is treated as indent, 0x2 as spacing, 0x4 as space after and 0x8 as left margin. The comment above the block says the same. The values are then scaled by 1440 and rounded half away from zero. The indent goes to setRightIndent and the left margin goes to setLineSpacing. Both targets are wrong, and the bit order for the last three fields is wrong too.

The correct layout is: 0x1 is the indent, which is the left side. 0x2 is the left-margin field, which is really the right side. 0x4 is spacing before and 0x8 is space after. So I am remapping the bits and routing the fields accordingly: indent to setLeftIndent, spacing to setSpacingBefore, space after to setSpacingAfter, and the left-margin field to setRightIndent. I am also rewriting the comment so the bit meanings are stated correctly. I am keeping the getter names on ParagraphSpacing as they are. The name getLeftMargin is confusing, since that value feeds the right indent, but renaming it reaches further than this fix needs. The comment explains the mapping instead. The rounding expression stays exactly as it is for every field.

fixing the converter alone is not enough, because the Paragraph3 setters it calls are broken too. setLeftIndent negates its argument before formatting it, so a correct left indent would still come out mirrored. That negation has to go. setSpacingAfter and clearSpacingAfter both write to the spacing-before property, so space-after would silently overwrite space-before. Both need to target spacing-after. Other callers of these setters probably relied on the broken behaviour in some way, so they still need a look.

A test should build a ParagraphSpacing with each flag bit set on its own and check that only the matching property is populated, with the value in twips. It should also set all four bits with distinct values and confirm that nothing crosses over. In particular, spacing after must not clobber spacing before, and no line spacing should be set from the indent block. Negative indents are worth covering, to pin down both the sign and the rounding away from zero. A flags value of zero should leave all four properties untouched.